Dispatching an event currently casts the looked-up backend to a separate encoder type and carries an unused event encoder on the scheduler. Backends should instead shape their own outgoing events, and the scheduler should hold a synchronization guard that later store work can run under.

Right now DefaultScheduler stores an EventEncoder next to the executor, backend registry, event store and work scheduler. DispatchTask looks up a TransportBackend, then hard-casts it to BackendEncoder to encode the event. That cast ties every backend to a second interface and fails at runtime for a backend that does not implement it. The scheduler's encoder field is also not what DispatchTask reads for that step. I am moving encoding onto the backend itself through a decorate call. I am also keying dispatch on TransportContext instead of TransportEvent. The scheduler then has no use for an encoder, so I am replacing it with a SynchronizationGuard. The store and delivery work probably needs one to run critical sections. Keeping the encoder would leave two competing places to transform events.

The constructor signature changes in its fourth parameter, so every call site that builds DefaultScheduler still needs a look. So does any wiring or injection code that supplies an EventEncoder. DeliveryTask and anything else that reads dispatcher.encoder must move to guard. A test should check three things. The backend's decorate result is what reaches DeliveryTask. An unknown backend name still sends an IllegalArgumentException to the callback. The guard passed in is the one the scheduler exposes.